The card-move action class is hard to read because its local names do not say what they hold. Loop variables such as `r1`, `childElement`, `cma2`, `cards2`, `stacks2`, `thisc`, `thiss` and `othc` are used in the read, write and comparison code. Variables holding `Pile` objects are still called "stack". I want the names to describe their contents so the serialization and matching code can be followed and reviewed at a glance. Behavior must not change: the saved format, the error messages and the results of `isSameAs` should all stay exactly as they are.

`CardMoveAction` does three things in the parts I am touching. `readFrom` rebuilds `sources` from the "sources" children, using each child's "id" and "v". It rebuilds `destinations` from the "destinations" children by pile id, then reads "sameDestination" and, if present, "playedDestination". The write side stores destinations as a list of pile ids. `isSameAs` checks that two moves have the same number of sources and destinations and the same `sameDestination` flag. It then checks that every source card and every destination pile of this action appears in the other action.

Nothing here is broken. The problem is legibility. `r1` and `childElement` are two readers doing parallel work under unrelated names. `stackId` and `stack` hold the id of a `Pile` and the `Pile` looked up with `findPile`. `cma2`, `cards2` and `stacks2` read like throwaway temporaries. `othc` is reused in both matching loops, once for a `Card` and once for a `Pile`. The matching loops in `isSameAs` are the subtle part, and the names hide what `cards2` really is: the list of this action's cards not yet found in the other action. The same cleanup is going on in `Game` and `RoundState`, where readers and seats are getting descriptive names, so I am following that convention.

I am keeping this a pure rename and not rewriting the logic. The labelled `while`/`for` loops with `continue searchNext` could be replaced with collection calls, but that risks changing matching semantics I am not trying to change, such as how duplicates are handled. So the new names are `sourceReader` and `destinationReader` for the readers, `pileId` and `pile` for the pile lookups, and `otherMove` for the cast argument. In the loops I use `unmatchedCards` and `unmatchedPiles`, with `card`/`otherCard` and `pile`/`otherPile` as the elements. The loop labels `searchNext` and `stackloop` stay as they are; they are harmless.

Some things must not move. The serialized keys ("sources", "id", "v", "destinations", "sameDestination", "playedDestination") are part of the saved format and stay untouched. The exception text "CardStack not found " is left as is, even though the variable is now `pileId`, in case logs or tests match on it. I also check scoping. `pileId` is declared inside the destinations loop body and again inside the `playedDestination` if-block. These are separate block scopes, so there is no redeclaration conflict. In `isSameAs`, `pile` is a fresh local with nothing to shadow.

Beyond this class, the only related edits are the parallel renames in `Game` and `RoundState`. Those are also behavior-neutral, apart from dropping a redundant `(String)` cast on a value that is already a `String` in `putParam`. Callers of `addAnnounces` and `announcesOf` pass arguments by position, so renaming their parameters does not affect call sites. Nothing public in `CardMoveAction` changes name.

Tests should pin down that behavior is identical. Writing a move and reading it back should give the same sources, destinations, `sameDestination` flag and played destination. Reading a source id or pile id that is not on the table should still throw with the same messages. `isSameAs` should still return true for moves with the same cards and piles in different orders. It should return false when sizes differ, when `sameDestination` differs, or when one card or pile is missing from the other move. If such tests already exist, they should pass unchanged.